When casting resumes, the cast controls screen keeps showing the wrong play/pause icon, so the button looks stale. Separately, tapping the seek bar without dragging seeks to an old position. Both should reflect the actual playback state and the thumb's position.

Right now the player listener's onResume only sets isPaused to false. It never touches the iv_play_pause ImageView, so the button keeps whatever icon it had before. The callback probably arrives off the main thread, since the listener comes from the cast player manager, so I post the work through mHandler. There I clear isPaused and set the image from getPauseDrawableId(). I use view?. because the fragment may have no view by the time the runnable runs. Putting the flag change in the same runnable keeps it in order with the icon change.

For the seek bar, onStopTrackingTouch calls seekTo(seekProgress), but seekProgress is probably only updated in onProgressChanged. A touch that never changes progress leaves a stale value, so onStartTrackingTouch should capture seekBar.progress. Tests should cover the icon after a resume and seeking after a plain tap.